The network model classes, such as Upload, are annotated with an unclear marker, `T8.c_2`, rather than Gson's standard field-naming annotation. Snake_case API keys like "s3_key" and "presigned_urls" should map to these properties reliably. Upload should also compile cleanly while exposing attachments publicly.

Right now every property of `Upload` carries `@c_2("...")`, imported from `T8`, which is unclear. I want the JSON names to be read by Gson itself, so I am replacing the import with `com.google.gson.annotations.SerializedName` and re-annotating each property with the same key strings. I am moving to the standard annotation rather than keeping a local alias, because Gson only honours its own type. The property names, types and defaults in `Upload` stay exactly as they are. Since `SerializedName` targets fields, the plain annotation on a constructor `val` should end up on the backing field, as the `@field:` form already used in `Notification` does.

The same swap is needed across the sibling models. `Upload` is public but exposes `List<TransactionAttachment>`, so `TransactionAttachment` has to stop being `internal`. A test should deserialize an upload payload with Gson and confirm that `s3Key`, `matchedId`, `presignedUrls` and the nested `attachments` are filled. I still need to check that an `OffsetDateTime` adapter is registered.